When a room is cleaned up, a pending home-monitor timeout can still fire afterwards and act on a room that no longer exists. Separately, if the inviter goes offline while the room is still CREATED and no call listener is registered, the app crashes. Both should end quietly.

The cleanup method that clears `inviteTimer`'s timers does nothing about `homeMonitorTimeoutTask`, which is posted through `TaskScheduler`. That task stays queued after teardown and can run later against stale state. The fix is to have the same cleanup call `TaskScheduler.getInstance().removeCallbacks(homeMonitorTimeoutTask)`, so every pending timer goes away in one place. I probably need to confirm that `removeCallbacks` is harmless when the task was never posted, since this cleanup may run when no home-monitor timeout is pending.

In the inviter-offline path, a room in `RoomState.CREATED` calls `callListener.onTimeoutsCleared()` or `onTimeoutCancelled()` with no null check, so a missing listener throws before `clearRoom("inviter offline")` runs. I only want the notification guarded. `clearRoom` must still run whether or not a listener exists, so I wrap just the listener calls in a null check instead of returning early. Tests should cover two things: the home-monitor task does not fire after cleanup, and an inviter going offline with a null `callListener` clears a CREATED room without throwing.